Printing a circuit diagram from its view always goes out in portrait. Wide diagrams are shrunk to fit the paper's narrow side and come out small and hard to read. A page wider than it is tall should print in landscape so it uses the paper well.

Right now printGraph builds a PrinterJob and hands it a PDFPrintPage over the stored pdfData. It uses the single-argument setPrintable, so the job falls back to its default page format, which is normally portrait. PDFPrintPage scales the PDF page to fit the paper. A circuit diagram is usually a long horizontal chain, so it ends up scaled down to the paper's width with a lot of empty space below it.

The fix is to pick an orientation before the job is created. I make a PageFormat, switch it to LANDSCAPE when pdfPage.getAspectRatio() is above 1, and pass it through the two-argument setPrintable. A page that is exactly square stays portrait. The print dialog still runs afterwards. I'm not routing this through pageDialog, because that would add an extra step for every print. A printer test is hard to automate, so what's worth pinning down is the orientation chosen for a wide page versus a tall page.